The login and registration dialogs stay tied to whichever activity first asked for them. When a later activity asks for the token-login dialog, the register dialog or the agreement dialog, it gets back an object still bound to the old activity. That is why our own test has to clear a private static field before it can run. Each activity should get its own dialogs, and asking twice from the same activity should return the same one. Separately, a token login that cannot reach the server should end in onFail the same way a refused token does, so callers are never left waiting.

The current test for token login shows the first problem. Before it calls LoginDialog.getInstance it uses reflection to set the private static "instance" field on LoginDialog back to null. Without that, an instance left over from an earlier activity would probably be handed back and the new activity passed in would be ignored. Production code has no such escape hatch. So an app that finishes its main activity and opens another one would get dialogs pointing at a dead activity. The same test uses a refusal body from a local HttpServer and expects onFail to be called with "-1 {\"\":1}". It never covers the case where nothing is listening.

The cause is the single static slot per dialog class. I want getInstance to reuse the cached dialog only when the same activity asks again, and to build a fresh one for any other activity. The shared-slot pattern probably appears in LoginDialog2, RegisterDialog2 and AgreementDialog too, so all four need to follow the same rule. Fixing only LoginDialog would leave the flow half broken. One alternative is to keep one static and clear it on dismiss. That depends on every path dismissing cleanly, and it still hands a stale dialog to a second activity that asks while the first is alive. Comparing against the requesting activity is simpler and does not depend on lifecycle calls. I still need to check how the cache is held so that it does not keep a finished activity alive longer than necessary.

For the network side, a token login whose request fails outright, with connection refused, should go to onFail with code -1. The exact message comes from whatever error the HTTP layer reports, so the test should only check the "-1 " prefix and print the actual value when the check fails. I also want the listener passed to loginWithToken to be the one that gets told, rather than passing null and relying on the listener handed to getInstance. The test should pass the same listener to both so either path reports. The Google sign-in rule belongs to the same cleanup. A cancelled sign-in currently produces nothing, and it should report a failure so the caller's flow ends.

There are a few edge cases. The same activity asking twice must get the same object even when the second call passes a null listener, because AgreementDialog and some call sites pass null. A second activity must get a distinct object for each of the four dialog classes. The test's activity field is built per test instance, which JUnit creates fresh for each method, so the two tests do not share dialogs.

For the test, I can drop the reflection entirely. I'll move the activity, the failure slot and the listener into fields, and add a helper that sets noticeUrl, clears the failure, calls loginWithToken, and idles the main looper for up to 500 rounds. The refusal test then runs twice against the same URL. First it runs while the server is up and must see the exact refusal text. Then it runs after server.stop and must see a "-1 " failure.

A second test builds another activity and checks two things. First, that getInstance on the same activity returns the same dialog. Second, that LoginDialog, LoginDialog2, RegisterDialog2 and AgreementDialog each return different objects for the two activities. The Google sign-in expectation in the auth rules test changes so that a cancelled answer adds a third "failed" entry.